The main canvas class is hard to follow. Its fields and methods carry names that do not match their roles. The view that handles pickups is called a HUD, the NPC controller a panel, the battle screen an effect view, and the draw grid a music box. The game-state class is named like a second canvas. Leaving play calls something named "resume", and the state machine switches on bare numbers. A few unused locals and redundant casts add noise. I want the names to say what things do and the run states to be readable, with no change in behaviour.

Right now the canvas drives a small state machine through the `state` field. The run loop, `onEnter`, `onExit`, `paint`, and the key and pointer handlers all switch on the literals 1, 2 and 3. From context these mean loading, main menu and play. `beginTransition((byte)2)` in the constructor heads for the menu, but only the nearby comment says so. The views are held in fields whose names do not fit what they hold. `hudView` is a `MenuScreen` that gets `onEnter`/`onStart`/`onStop` calls for pickups. `panelView` is the `MoveController` that `ResourceBundle` asks for NPC actions. `effectView` is the `BattleScreen`. `musicBox` is a `GridCell` built from the screen size and used for drawing. The game-state object has the type `GameCanvas2`.

The method names mislead more than the fields do. `handleMenuCommand` runs on the way out of play, not on any menu command. It calls `resumeGame` when heading to the menu, and that method tears the game down: it clears every view, calls `leaveStage`, and sets `firstRun` back to true. `initMenu` does not touch the menu at all. It resets the grid and input, zeroes the game-state `state`, and calls `updateWorld`. So a reader sees "resume" where the game is actually leaving, and "menu" where the world is being prepared. I'll rename these to `exitPlay`, `leaveGame` and `prepareWorld`. The doc comments on `onExit` and `enterGame` need to change with them, because they name these methods.

For the states I'll switch on named constants for 1, 2 and 3 rather than inventing an enum. The project targets a MIDP-style runtime where `state` is a byte compared in `switch`, so byte constants keep the same values and the same code shape. The cases for 0 and 4 stay as literals for now. I don't yet have a confident name for them, and a guessed name would be worse than a number. In `exitPlay` the comparisons against `transitionTo` become constant comparisons too. The menu branch still wins over the play branch, and any other target still does nothing.

These renames spread beyond this file. The canvas fields are public, so every reference needs the same rename, which probably means a project-wide search. That includes `ResourceBundle`, which reads `game.npcView`, and the views that reach `game.gameState`. The class rename from `GameCanvas2` to `GameState` moves the file. It also reaches the static `TEXT_COLORS` and `state` accesses, plus the key-release entry point, which becomes `handleKeyRelease`. `ChatBox.setSource` becomes `setTextColors`, so the text code's declaration must match.

While I'm here I'll drop dead code. The `currentThread` local in the frame-wait loop is never used, and so is the `stream` local in the music player and the image loader, along with its trailing `stream = null`. In `readShort` the cast on `data[0]` is redundant, because a byte widens to short on assignment, and the doubled `(short)(short)` is noise. The masking with 0xFF and 0xFF00 still does the real work, so the value is unchanged. I need to confirm that removing the music `stream` local doesn't hide a later use inside the try block.

No behaviour should change, so tests should pin the existing behaviour. A fresh canvas should sit in the loading state aimed at the menu. After the transition it should enter the menu. Leaving play toward the menu should set `firstRun` so the next entry runs the full init. Leaving toward play should take the pause path. `readShort` needs fixed cases: a little-endian pair with a low byte of 0x80 or higher, to check that sign extension is masked off, and a pair with a negative high byte, to check the result.